When no domain candidate answers "pong" within the 8000 ms window, the resolver's response channel is never closed. Probes that succeed later then stay stuck. The channel should be closed on every exit from the wait, including a timeout, so late probes end cleanly.

Right now the resolver waits on responseChan.receive() inside withTimeout(8000) and closes the channel only afterwards. The comment says later successful probes stay suspended in send until close makes them throw, and verifyDomainAsync swallows that throw. But withTimeout throws TimeoutCancellationException when nothing arrives in time, so the close line is skipped. Any probe that succeeds after the deadline then has no close to release it. Those probe coroutines leak for as long as their scope lives.

I'll put the wait in a try and do the close in finally. That covers the success path, the timeout, and any other exception from receive. Putting a close in a catch only would miss the normal path, and catching the timeout would change what callers see. The TimeoutCancellationException still goes out as before, and the isEmpty check after it is unchanged. A test should drive every probe past 8000 ms and check two things: the timeout still reaches the caller, and the late sends finish through the swallowed close failure instead of hanging.